The layout binding base classes, such as the one for activity_terms_and_conditions, are still built on the project's own binding layer. They extend DataBindingBase, use BindingUtil for the default component, and carry the custom NotNull/MaybeNull annotations. The rest of the app is moving to the AndroidX data binding library, and these holders should sit on the standard framework so that generated and hand-written bindings share one base type and one set of nullness annotations. Behaviour has to stay the same. Each holder should keep its view fields, its inflate/bind overloads, its layout IDs and its deprecation markers.

TermsBindingBase is an abstract holder for activity_terms_and_conditions. It exposes six final view fields, activityRoot, loadingButton, moreTerms, termsWebView, title and toolbarTitle, all marked NotNull. It offers four inflate overloads and two bind overloads. The overloads without a component fill one in from BindingUtil.getDefaultComponent(). The deprecated overloads that take a component call DataBindingBase.inflateInternal or DataBindingBase.bind with R.layout.activity_terms_and_conditions and cast the result back to TermsBindingBase. The class has no bindable properties.

The need is consolidation, not a bug. These holders depend on a private binding package and a private annotations package. The AndroidX library already provides ViewDataBinding with static inflateInternal and bind helpers, and DataBindingUtil.getDefaultComponent(). The signatures the class calls today appear to map one to one onto those. Since the surrounding code is moving to AndroidX, keeping a parallel base class means two binding hierarchies, and probably two kinds of component handling. Dropping it here leaves one.

I am swapping the base class and the helper calls in place and keeping the class's public shape: the same field names, the same overload set, the same Deprecated markers, the same layout constant and the same no-parent, no-attach behaviour in the two-argument inflate. I could instead keep DataBindingBase as a thin adapter over ViewDataBinding. That would leave the old package alive and push the work onto every later caller, so I prefer the direct replacement. NotNull becomes androidx NonNull and MaybeNull becomes Nullable, with the same meaning on each parameter and return. I leave the com.norlenex.nubo.R import and the view field types untouched and only reorder the imports.

There are a few edge cases. The unchecked cast stays, so if ViewDataBinding.bind is handed a view from some other layout, the failure is probably still a ClassCastException or an error from the library, much as today. Someone should check that the constructor's super call lines up with ViewDataBinding's protected constructor. It takes the binding component, the root view and a local field count, which matches the parameters the sibling classes pass. If the old DataBindingBase had extra hooks that subclasses override, those subclasses will need a look, because ViewDataBinding declares its own abstract methods, such as executeBindings, that concrete implementations must provide.

The same edit has to go across the other holders in the same way: WifiNetworkItemBindingBase, EventFilterBindingBase, CameraViewBindingBase and any remaining ones. CameraViewBindingBase has bindable properties, so BindableProperty there becomes androidx Bindable. The concrete subclasses, and anything that called DataBindingBase or BindingUtil directly, should be checked as well. The build must enable data binding so the AndroidX classes are on the classpath, and the old binding and annotations packages can probably be removed once nothing else references them.

For tests, I would inflate each layout through the no-component inflate and confirm that the returned object is the expected holder type with non-null view fields. I would bind an already inflated activity_terms_and_conditions view and check that the fields point at the right child IDs. I would also check that inflate with a null root leaves the view unattached. For EventFilterBindingBase in particular, a check that each field resolves to the view with its own ID would catch a swapped constructor argument, which its comment warns still compiles.